The banner image list adapter still runs on the app's own list and image-loading wrappers, while the screens around it are moving to the standard AndroidX RecyclerView and Picasso. That leaves two ways of doing the same job, and this adapter cannot be used where a plain RecyclerView adapter is expected. It should become an ordinary RecyclerView adapter that loads its images with Picasso and holds the same banner objects the rest of the migrated code uses. Behaviour should not change: full-width images, the previous image shown while loading, and a tap action per row.

Today the adapter extends RecyclerList.ListAdapter and overrides bindHolder, itemCount and createHolder. When binding, it builds the content URL from the item's path, asks ImageLoader for a request, resizes it through request.spec to the display width with a height of zero, and uses the holder's current drawable as the placeholder. Before setting the placeholder it checks request.placeholderAllowed and throws "Already explicitly declared as no placeholder." when that is false. It then loads into the ImageView and puts an ImageClickListener, built from the adapter and the position, on the holder's ActionView.

The plan is to extend RecyclerView.Adapter and map the three overrides onto onBindViewHolder, getItemCount and onCreateViewHolder. ImageHolder becomes a RecyclerView.ViewHolder. Loading goes through Picasso.get().load(...), which returns a RequestCreator. I call resize(width, 0) and placeholder(drawable) directly on it. Picasso's placeholder already throws that same message when the request forbids placeholders, so the hand-written placeholderAllowed branch can go. I'll note that in a comment rather than guard it myself. The URL construction, the zero-height resize and the click listener setup stay as they are.

I'm keeping the raw, non-generic RecyclerView.Adapter instead of the typed Adapter<Holder> form the new adapters around it use. That keeps the cast to ImageHolder in onBindViewHolder and keeps the overrides' signatures close to what they were, so the change stays limited to the migration. The item list moves from ImageItem to Banner. The action view only needs setOnClickListener and setId, so a plain View is enough and the ActionView cast goes away.

Some edge cases matter here. getItemCount must still return zero for a null list. Holder ids must still count up once per holder created, not once per position. The holder's drawable can be null the first time a holder is bound, and I should confirm Picasso accepts a null placeholder drawable the same way the old loader did.

Outside this file, whatever fills the items list has to supply Banner objects now. ImageClickListener probably reads items from this adapter, so it likely needs its element type updated. Any place that treated the adapter as a RecyclerList.ListAdapter, or the row's action view as an ActionView, needs a look too.

A test should cover four things: getItemCount returns zero for a null list and the list size otherwise, successive onCreateViewHolder calls give the action views increasing ids, binding a position loads the path-based URL resized to the display width, and binding attaches a click listener for that position.